In the item screen's code, several local variables have names that don't match what they hold. The four date-picker click handlers, covering manufacture and expiry dates in two dialogs, call their builder `builder1` even though there is only one builder in each scope. The parsers for the "stocks" and "items" JSON responses store those arrays in variables named `documents` and `documentObject`, which look copied from a document parser. This makes the code harder to read and review. The variables should be named for what they hold, with no change to behaviour.

The activity builds two dialogs, and each has a manufacture date field and an expiry date field. Every one of these four click handlers makes a MaterialDatePicker builder, sets a title, builds the picker, and then reads the selected UTC long through a GMT calendar. In each case the builder is stored as `builder1`. The suffix implies a second builder somewhere nearby, but each lambda has only one, so the number tells the reader nothing and makes them look for a sibling that isn't there.

Further down there are two parsers. One reads `contentObject.getJSONArray("stocks")` and builds `StockArrayList` rows. The other reads `getJSONArray("items")` and builds `ItemArrayList` rows. Both call the array `documents` and each element `documentObject`. This is probably the result of copying a document-listing parser, and it is misleading: someone reading `documentObject.getString("stock_code")` has to check which JSON key the array came from before they can trust what they are reading.

My plan is to rename locals only. The builder becomes `builder` in all four handlers. The arrays become `stocks` and `items`, and their elements become `stockObject` and `itemObject`. I also thought about pulling the four nearly identical picker handlers into one helper that takes the title and the target EditText, since the code clearly invites that. I'm leaving it for now. Those handlers also contain the UTC-to-GMT calendar conversion and the zero-padding, which a comment describes, for example month index 2 and day 5 becoming "03" and "05". Moving that logic is a behavioural refactor that needs its own review. For the same reason I'm not merging the two JSON parsers into a generic one, because their row types and field lists are different.

There are a few scoping details to check. Each `builder` lives inside its own click lambda, so using the same name four times causes no shadowing conflict. No enclosing variable called `builder` would be hidden either, though I'll confirm there isn't a dialog builder in an outer scope that a reader could confuse with it. `stocks` and `items` are local to their try blocks. I need to check that neither name collides with a class property or an outer local that the parsing code reads, because a silent capture of the wrong variable would be the only real way this rename could break something.

The JSON keys passed to `getJSONArray` and `getString` stay exactly the same, as do the order of constructor arguments and the try structure. The comment saying that a missing field throws JSONException, which ends the loop while keeping the rows already added, still holds, because the loop body is unchanged apart from the variable names. The picker titles "Pick Manufacture Date" and "Pick Expiry Date" are also unchanged. No other file should need edits, since all of these are function-local names.

For tests, the existing behaviour is what should be pinned down. A parser test can feed a "stocks" payload and an "items" payload and assert the resulting rows field by field. It should include a case where a later element is missing a key, to confirm that the earlier rows are kept. A date test can check that a UTC midnight long for a single-digit month and day produces the zero-padded year-month-day string. These tests should pass the same way before and after the rename.